The receiver that BaseManageActivity registers in onResume, for the manage-command broadcast and Bluetooth state changes, accepts broadcasts from any app. Only this app and the system should reach it, on every Android version, matching the rule MainActivity is getting for its page receiver.

Right now onResume builds an IntentFilter with "cn.quaravio.silk.SYSTEM_P_MANAGE_CMD_OPT" and BluetoothAdapter.ACTION_STATE_CHANGED. It registers `receiver` with the plain two-argument registerReceiver, which leaves it open to any sender. MainActivity is being changed alongside to restrict its receiver, and the manage activities should follow the same rule. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That is the same string MainActivity uses.

The permission string only works if the manifest declares it as a signature permission and the app holds it, so that still needs a look. Otherwise the app's own sends below 33 may stop arriving. I also need to confirm Build and Context are imported here.

Tests should pin down three things. The app's own manage-command broadcast still reaches the receiver on both sides of the SDK 33 branch. Bluetooth state changes still arrive, since they come from the system. A broadcast from a foreign package is not delivered.